The method in DAOConsultaNFe that reads the version from t_config works, but it spells out the "empty table means version 0" rule in a roundabout way, using a separate flag and an if/else that returns the same value either way. Simplify it so it is easy to read, with no change in behaviour.

Today the method runs "SELECT * FROM t_config;". It stores whether the result set is empty in a `vazio` flag, reads `versao` from column 1 only when there is a row, and closes the statement and connection. It then branches on `vazio` to return either 0 or `versao`. But `versao` is already 0 when the table is empty, so both branches give the same result. I can compute the value in one expression, using rs.next() to choose between rs.getInt(1) and 0, and return it directly.

The order of calls stays the same: next, then getInt, then close. The SQLException handler, with its dialog and stack trace, is untouched. A test should check that an empty t_config gives 0 and that a row gives its first column. Making the resource handling tighter, for example with try-with-resources, is a separate concern, and I am leaving it out on purpose.